During playback, when the current file reaches its end while received frames are still being displayed, the periodic timer handler stops for good. Idle counting, the ping check and later ticks never happen again. Playback should wait for the pending frames to finish and then advance normally.

Right now the tick handler in PlayBackActivity updates m_TimeBar, then checks whether total equals index with total nonzero, which marks the end of the file. Inside that branch, if mView.getbpushFrame() is true it returns at once. That early return also skips the idle counter, the ping check and the 1 s reschedule at the bottom of the handler. Nothing reposts the handler afterwards, so once frames are still being pushed at end of file the tick is gone. Auto-advance to index - 1, or stopping below 0, then never happens.

I'll fold the bpushFrame test into the end-of-file condition instead of returning. While frames are still showing, the branch is skipped, the handler falls through to the idle, ping and reschedule code, and the next tick checks again. Once pushing is done, the advance runs. A test should cover end-of-file with bpushFrame true: the tick must keep rescheduling. When bpushFrame later turns false, the next tick should step the index or stop playback below 0.